A SmartDebugStreamAgent whose action script contains no goto (for example just "charge" then "skip") misbehaves when the script runs out. Instead of handing control to its empty goal stack and going on playing, it fails at end of input, which breaks the team's run. A script without any goal should end cleanly, and the agent should keep acting on later steps.

When readLine returns null, readAction closes the reader, sets `in` to null and calls removeMyGoal unconditionally, then returns checkGoals(newStep). The idea is that the script's last goto pushed a goal that should be popped once the script ends. A script that never issued a goto pushed nothing, though, so popping from an empty goal base probably throws or corrupts state. That agent then stops acting, and possibly the whole team run with it. The fix is to pop only when getMyGoalBase() is not empty. Popping the top goal "if any" matches the existing behaviour for scripts that do push goals. I also reword the method's Javadoc to say this.

In TeamRunTest I extend the scripted-agent test with a second script file for agentA4 holding "charge" and "skip", and delete that file in the finally block as well. The test should check that step 0 prints charge and step 1 prints skip. It should also check that step 3 still prints skip for agentA4, which shows the empty goal stack took over and the run went on. The existing agentA2 and agentA3 checks stay as they are.